Several Robolectric test classes borrow the polling `await` helper and the notice-text reader by static import from `MbtiTestDetailsTest`. ShopActivityTest and LoginFragmentTest also keep their own private notice readers. Test classes end up depending on one another. These shared helpers should live in one common test place so every suite uses the same implementation and no test class leans on another.

Today TestsListTest pulls `await` in with a static import from `ice.tea.mbtipersonalitytest.modules.testdetails.MbtiTestDetailsTest`. It uses it to wait until the RecyclerView has three children, and again after a pause/resume until the adapter has been replaced. ExtraTestsListTest, ExtraTestDetailsTest and MbtiResultTest do the same, and some of them also import `notice`. ShopActivityTest has a private `notice` that scans `android.R.id.content` for a child tagged "Notifierce". LoginFragmentTest probably has a similar private copy. The app's `TestApp` test class already provides `idle()` and is the natural home for these helpers. Moving them there is cleaner than keeping them on one test class and pointing everyone at it.

In this file I drop the static import and call `TestApp.await(...)` at both sites. The conditions stay the same: `getChildCount() == 3`, and adapter changed plus three children. MbtiTestDetailsTest itself still needs a look so its own calls keep working. Every other importer must switch too, or compilation breaks. The existing assertions already pin the behaviour.